The fragment behind the home tab, which shows the category grid and the list underneath, carries a lot of noise. It builds its lists from raw ArrayList instances, which the compiler flags as unchecked. It also casts every findViewById result by hand and inside its HTTP callback writes OneFragment.this in front of each field and method. The behaviour is fine, but the code is harder to read than it should be and the warnings hide real ones. I want it tidied to plain modern Java with no change in what the screen does. The other fragments and utilities need the same cleanup.

Today OneFragment declares types and mData as typed List fields but fills them from raw new ArrayList(), and in the load callback it passes the untyped json to addAll after casting it to a raw Collection. That is why java.util.Collection is imported. The views gv and rlv come from findViewById with explicit GridView and RecyclerView casts. The anonymous BaseHttpListener reaches its outer fields through OneFragment.this.mData, OneFragment.this.adapter and OneFragment.this.removeLoadLayout(). None of this is wrong at runtime. It is verbose, and the raw types produce warnings.

I'll use the diamond operator for both lists. I'll drop the view casts, which assumes the project's findViewById in BaseFragment is generic the way the framework one is. That probably holds, but I should confirm it compiles. In the callback I'll use plain unqualified names, since the anonymous class has no members that shadow them. The json cast becomes List<OneData>. That is still an unchecked cast, because the listener hands over Object. Changing the BaseHttpListener signature would be the thorough fix, but it touches every caller, so I'll stop at the cast, which at least states the expected element type. Once nothing uses Collection, its import goes.

The same pattern appears elsewhere, so I'll apply it there too. In MusicFragment that means generics, the cast, and dropping MusicFragment.this. In MeFragment the Long.valueOf boxing goes. Two activity result handlers lose a one-use temporary. MediaPlayerUtils stops copying the field into a local. The clear-then-addAll order in success and the error path that only removes the loading layout must stay as they are, because a repeated onResume load relies on them. No new test is needed beyond checking that the grid and list still populate and that a second load does not duplicate rows.